The radix validation in FontUtils (the base-36 saveable key) and in StringUtils (parseIntOrNull, parseLongOrNull) goes through a project-local RadixCheck helper. StringUtils also compares its leading character through CollectionUtils.compare. These should use the standard Kotlin runtime equivalents, so there is one shared implementation and the local copies can be retired.

Before formatting the composition key hash with Integer.toString(compoundKeyHash, 36), FontUtils calls RadixCheck.checkRadix(36). StringUtils does the same with radix 10 before parsing. It also calls CollectionUtils.compare(first, 48) to decide whether the first character is below '0'. The Kotlin runtime already provides kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.compare, and Intrinsics is already imported in FontUtils. So I switch every caller to CharsKt.checkRadix and Intrinsics.compare and add the imports. The parsing logic stays untouched. I probably shouldn't try to inline the checks either, because keeping the call preserves whatever validation the runtime does.

Behaviour should not change. The radixes are the constants 36 and 10, both valid, and the comparison against 48 still drives the sign/digit branch. The key comment stays true: 1295 gives "zz" and -36 gives "-10". Other users of RadixCheck and CollectionUtils.compare still need a search before those helpers can go. Tests should pin the base-36 key output for positive and negative hashes. They should also cover the int and long parsers on an empty string, a lone sign, a leading '+' or '-', and overflow at the range limits.